The URL connection manager has three related problems in how it connects to repository URLs and reports errors. An already-downloaded file still triggers a retry with an ftp prefix after the http prefix is tried. Any error message that happens to contain "401" gets classified as unauthorized. The HTTP connection opened only to read the content length is left open. The manager should stop once a file is known to be complete. It should flag only real HTTP 401 responses as unauthorized, and it should release connections it no longer needs.

When a URL has no scheme, the manager first tries connectToUrl with an "http://" prefix. The catch around that call takes every Exception and falls through to an ftp attempt, and the comment even says AlreadyDownloadedException is swallowed this way. That exception is not a failure. It means total equals resumeAt, so the download is finished. Retrying over ftp wastes a connection, and it can replace that outcome with an unrelated error. I'll add a catch for AlreadyDownloadedException ahead of the generic one and rethrow it, and update the comment to match.

The unauthorized check uses e.getMessage().contains("401"). The comment already says HTTP errors look like "response code: 401". A bare "401" also matches port numbers, byte counts or file names in the message, which wrongly gives the UNAUTHORIZED category. Matching the full "response code: 401" phrase is narrower and still follows the documented format. Parsing the status from an HttpURLConnection would be more precise, but the code here only has the exception, so the string match is the smallest fix.

For the length check, the connection is opened only to call getContentLengthLong. I'll disconnect it right after reading total, and only when it is an HttpURLConnection, because URLConnection has no disconnect and ftp connections don't share that type. The comparison with resumeAt only needs the saved total, so disconnecting first does not change it. I should probably check that nothing later in that method reuses this connection object.

Tests should cover three cases. An http-prefixed attempt that throws AlreadyDownloadedException must propagate without an ftp attempt. A message containing "401" without the phrase must not come back as UNAUTHORIZED. Total equal to a positive resumeAt must still throw.